The check for whether a town must be split into several pieces looks only at its larger side. It ignores the margin added around the area, and it ignores that from scale 3 a piece's side is 192 blocks, not 256. So towns that overflow one piece are treated as fitting. The check should agree with how the plan actually divides the town.

Right now Plan.needed takes sizeX, sizeZ and margin, but it only compares Math.max(sizeX, sizeZ) against ONE. The margin argument is never used, and scale is not passed at all. A town of 250 blocks with a margin of 10 actually needs 270 blocks, yet it is judged to fit one piece. At scale 3 and above a piece is 192 blocks a side, so a town 200 blocks across also slips through. In both cases the caller in Blocktown skips building a Plan when it needs one. I'll add scale as a parameter and compare the larger side plus twice the margin against 192 when scale is 3 or more, and against ONE otherwise. The comparison stays strict, so an area exactly a piece's side still fits in one piece. The Blocktown call has to pass t.scale.

The safest test ties needed to what the Plan itself produces. For a table of sizes, margins and scales, needed should match the expected split flag, and it should also match whether new Plan(...).parts() has more than one piece. The table needs boundary cases: 248 with a margin of 4, which is exactly 256 and does not split, and 192 at scale 3, which does not split. It also needs cases just over the limit: 250 with a margin of 10, one side of 257, and 200 at scale 3. That keeps the predicate from drifting away from the real division.